Presenters register their Rx subscriptions with getDisposables() through an unclear short method, c, instead of the readable CompositeDisposable API. Across the presenters, including NewPasswordPresenter, subscriptions should be registered through the standard add call. Readers and tooling then see plain RxJava usage, and the code keeps compiling against the real disposables type.

Today NewPasswordPresenter registers its subscriptions through three getDisposables().c(...) calls. These are the password-change Completable chain in the submit path, the title strength observable in onTitleLoaded, and one subscription per field stream from requestQueue.observeCallbacks. The name c tells a reader nothing. Other files are moving to the real RxJava types, for example io.reactivex.rxjava3.disposables.Disposable in DateRangePresenter and Observable in FieldValidator, so the container probably needs its standard add method. I am replacing each c call with add and leaving the chains themselves alone. The completable chain still uses .c, .g and .B, and I am not touching those in this file. ErrorHandlingPresenter changes its g/B to compose/subscribe, but the operators here need a separate look.

The same change goes through every presenter that calls getDisposables(), including the Kotlin SessionSignOutTask. Any caller left on c will probably fail to compile once the container's type is the real one. Behaviour should not change: each subscription still goes into the same container and should still be disposed along with it. A test should check that after submit, onTitleLoaded, and field events, disposing the presenter's disposables stops further callbacks such as showStrength or FieldAction.Callback::call.